The friend screen test covers only one follow, and it is mutual. So nothing checks that a one-way follow appears in the follows tab labelled "已关注" while a mutual one reads "互相关注", or that the title count includes both kinds.

Today the test logs in as 13800000002, opens UserFriendActivity and waits until 陈阿木 shows in both the friends and the follows tab. It then asserts the title "关注（1）" and unfollows. With a single mutual relation, the follows tab never holds an entry whose button differs, so the two labels are never compared. Before login I want to seed a one-way follow through the user API's concern/v1.1/insertSelectiveV1Dot1 endpoint, with userId=2 and concernId=1. I'd do that rather than edit the shared fixtures, because other tests probably rely on those counts. The seeded account is probably 茉莉小助手, which should not follow back.

Once seeded, the title should read "关注（2）". Button text should read "互相关注" for 陈阿木 and "已关注" for 茉莉小助手, and I'll compare both as one list. The rest of the test still waits for 陈阿木 to leave the friends tab after the unfollow. Any counts it checks later probably shift by one and need a look. Arrays must be imported in this file if it isn't already.